Opening a preloaded outbound order from the preloaded order list works until Android rebuilds the screen, after a configuration change such as rotation or after the process is restored. The rebuilt order details screen does not come back with the order. Once the system recreates the screen, it should show the same order again, so that the operator can go on working without going back to the list and reopening it.

Right now OutPreloadedOrderDetailsFrg gets its OutOrder only through a one-argument constructor, with the lint check suppressed by @SuppressLint("ValidFragment"). It has no empty constructor, and its init reads the order as soon as the view is created. The framework recreates fragments through the empty constructor and restores only the saved arguments. So a recreated instance either cannot be built or has a null order. I will add a public empty constructor. The existing constructor will also put the order's name and type into the arguments. In onCreateView, if outOrder is null, the fragment will look the order up with getOutOrderByCodeByStye. I am not making OutOrder parcelable or putting the whole object into the bundle. The order is already kept locally, the other screens read it back by code, and a code plus a type is all the lookup needs. I keep the type alongside the name because the lookup uses both. If the stored order has gone by the time of recreation, the lookup probably returns null, and that case still needs a look.

The test should follow the real path. It stores order type "15" with box "cz-1" and opens OutPreloadedOrderFrg. It taps the row for SO2612140002 to reach the details screen, then takes the fragment in fragment_container and recreates it through AppTestSupport.recreate, which rebuilds it from its empty constructor and saved arguments. After running the loop for 500 ms, it asserts that "OB2612140002" appears on screen. The test class needs an import for OutPreloadedOrderFrg.